The example harness that drives activities under Robolectric no longer builds against the Robolectric version we now use. It calls lifecycle helpers on the activity shadow to resume and destroy screens, and it uses an old web view shadow accessor for loaded data. These appear to be gone or renamed. I want the harness to compile and behave as before. It should run the video screen, detect the end card, close it, bring the original screen back to the foreground, and tear down finished screens properly. That keeps these walkthroughs usable for checking ad flows.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity(...).setup()`, logs the screen, tries a click, and then returns only the bare `Activity`. The controller is thrown away. After that, `runActivity` and `closeScreen` have no handle on the lifecycle except the shadow. When the end card closes, `shadowOf(activity).callOnResume()` revives the video screen. When a screen finishes, `closeScreen` calls `shadowOf(activity).callOnDestroy()`. The web view logging uses `shadowOf(web).getLastLoadedData()`. Those shadow lifecycle calls and that accessor name are probably what the newer Robolectric dropped or renamed. The data accessor now seems to be `getLastLoadData()`, which still exposes `.data`.

The way Robolectric wants lifecycle driven now is through the controller. It also keeps the activity's lifecycle state consistent, which calling single callbacks on the shadow never did. So `start` should return the controller it already builds, and callers take `controller.get()` when they need the activity. `closeScreen` should take the controller too, so it can still find the close view or press back on the activity and then finish the lifecycle. I could keep the controller in a field or a map keyed by activity, but passing it along is simpler. `runActivity` already holds the one controller it needs, and the end card's controller is only used by `closeScreen`. That means `closeScreen(start(end_card))` can be inlined.

The lifecycle transitions need care. The controller enforces legal order, so after `setup()` the activity is resumed. Calling `resume()` directly on it would not mirror what happens when another screen covers it. When returning from the end card I call `pause().resume()`. That puts the video screen through a real foreground transition, which is what the old `callOnResume` tried to simulate. For teardown, `destroy()` straight from the resumed state is not the normal path, so I run `pause().stop().destroy()`, and only when `activity.isFinishing()` is true, as before. An edge case is an activity that finishes inside `setup()`. `start` logs "(finished at once)", and it then goes through `closeScreen` only if its caller routes it there. In `runActivity` the final close is skipped when the screen is already finishing. The guard on `isFinishing()` inside `closeScreen` stays.

The web view line only needs the accessor rename. The `getLastLoadedUrl()` calls appear unchanged. I still need to check that no other caller in the project relies on `start` returning an `Activity`. A run of the harness should show that the video screen resumes after the end card closes, that finished screens reach destroy without lifecycle ordering errors from the controller, and that the web view data is printed as before.